Callers of `PubMedSearchArticle` read the PubMed ID through a `getPmid()` accessor. The wanted outcome is that they read the `pmid` field directly. The pagination check in the reference search view model and the key builder in `MultiFunction` should work as before with the accessor gone.

In this step, the code reads the payload article's PubMed ID through `getPmid()`. It also calls `getPmid()` on the last loaded result. If the two IDs match and `articles.size()` is still below `state.total`, it calls `viewModel.search(false)` to load the next page. `MultiFunction` also calls `getPmid()` when it builds the "pm-" key.

Once the accessor goes away, these calls no longer compile. The fix is to read `pmid` directly. I keep the null guard on `last`, because `lastOrNull` can still return null for an empty list. The `areEqual` comparison stays as it is, so a null ID still compares the same way.

I'm not adding a replacement accessor. That would defeat the purpose, and it is simpler to switch every caller to the field at once. This is probably the public field that `getPmid()` returned, but that still needs a look. The rest of the project also needs a check for any other `getPmid()` callers.

A test should cover two cases. When the payload is the last loaded article and the total is larger, another page is requested. When either condition fails, no page is requested.